The same one-line-text list adapter is written out three times: AddressAdapter, the collection list inside SocialDetailActivity, and in effect the place-picking setup, which is copied line for line into both LocationActivity and Location_Search_Activity. Each copy inflates simple_list_item_1, sets the row text and forwards a tap. The copies can drift apart, and a fix to one has to be repeated by hand in the others. I want one shared way to show a list of text rows that hands back the tapped item. Both location screens should pick a place the same way, with no visible change for users.

Today AddressAdapter is a full RecyclerView.Adapter. It inflates android.R.layout.simple_list_item_1, casts itemView to TextView, sets the place name, and calls an optional OnPlaceClick. SocialDetailActivity has a private CollectionAdapter that does the same thing with a plural string for each collection. LocationActivity and Location_Search_Activity both find rvPlaces, give it a LinearLayoutManager, build an AddressAdapter, set a click that returns "name" and "address" with RESULT_OK and finishes, and attach the adapter. The duplication is the whole problem: there is no bug, only four places to keep in step.

I'll add a generic TextRowAdapter<T> in Utilities. It takes the list, a Function<T, CharSequence> for the row text, and a Consumer<T> for taps, with a setter so the tap can be set later. AddressAdapter becomes a thin subclass that passes Address_list_item_pojo::getName. I keep it as a class instead of replacing it with a bare TextRowAdapter because both location activities hold an adapter field typed AddressAdapter. Giving it a static pick(Activity, List) also gives the repeated rvPlaces setup and result-returning click a single home. SocialDetailActivity can use TextRowAdapter directly with lambdas, since nothing else uses its row.

Edge cases. The list reference is kept, not copied, so callers that refill `places` and call notifyDataSetChanged still see the new items. I should check that both activities still do that through the returned adapter. pick assumes the activity's layout has an R.id.rvPlaces. It is called in both activities right after setContentView, as before, and activity_location and activity_location_search both need that id. The collection tap still reads dataList.get(0) at tap time, so its behaviour is unchanged. OnPlaceClick and setOnPlaceClick go away, so I need to check that no other caller uses them.

Imports for RecyclerView, LinearLayoutManager, LayoutInflater and the Intent imports that are no longer used should be removed from the activities. LocationActivity still uses Intent for the search launch. A test should pin down that a tap in either location screen sets RESULT_OK with the tapped place's name and address and finishes. It should also check that row text matches getName, and that collection rows still show the plural text and add the post on tap.